Several local variable names in the splash screen no longer match what they hold, which makes the code misleading to read. The JSON string built from the "more apps" list and later read back under the "datalist" key is named as if it held favorites. The two permission results checked in the request-permissions callback are named as contacts and camera permissions, though nothing here ties them to those permissions. The names should describe what the values actually are, and behaviour should stay exactly the same: same preference key, same storage format, same permission handling.

Right now the splash screen serializes `AdsHelper.moreApps` with Gson into a `StringWriter`. A null list is written as a JSON null and a non-null list is written using its runtime class. The result goes into a local called `jsonFavorites`, and that local is stored under "datalist" with a synchronous `commit()`. `loadSavedApps` reads the key back into another `jsonFavorites` and parses it as a `List<AppInfo>`. Nothing in either place concerns favorites, so the name is a leftover that misleads. In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` and `grantResults[1]` into `contactsPermission` and `cameraPermission`. Those names state which permissions the entries are, but that depends on the order of the request made elsewhere. I'd rather not have the name claim something I can't confirm here.

I'll rename the string to `appListJson` in both the save path and `loadSavedApps`, and the two booleans to `firstGranted` and `secondGranted`, which describe only their position. I could instead name the booleans after the permissions actually requested, but that ties the names to code elsewhere that can drift. Positional names stay true whatever gets requested. The key "datalist", the null-versus-array branching, the `TypeToken` and the `commit()` all stay as they are, so data already saved still loads.

This is only renaming, so behaviour shouldn't move. One existing quirk stays untouched: the code checks `grantResults.length > 0` but reads index 1. The same kind of stale naming is being cleaned up in the shared state holders, so those fields need their uses checked across the project as well. There's no new behaviour to test. At most, a round-trip test saving a list under "datalist" and reading it back through `loadSavedApps` would show the format is unchanged, including the null-list case.